Tapping a hyperlink overlay in the reader always hands the address straight to an external app, whatever the folio asked for. Some links are marked as needing confirmation before the reader navigates away. Others are marked to open inside the app. Both markings are currently ignored. A reader who brushes a link by accident is thrown out of the article without warning, and links meant to stay inside the reader open in a browser instead. Links that ask for confirmation should show the address and only open after the reader agrees. Links marked in-app should show the page without leaving the reader.

Today the click handler in ButtonOverlayView walks the overlay's bindings. For each CLICK binding that has an action, it starts an ACTION_VIEW activity on the action's uri. The OpenLinkAction model already carries requestNavigationConfirmation and openInApplication, probably parsed from the folio's confirm and inApp attributes, but nothing reads them. That is the whole cause: the view treats every link as an immediate external open.

I am restructuring the loop to skip non-click or actionless bindings with a continue, then hold the action in a final local. The existing click behaviour becomes a DialogInterface.OnClickListener. For an in-app link it builds a WebView with a plain WebViewClient, so navigation stays in the view, loads the uri, and shows it in an AlertDialog. Otherwise it starts ACTION_VIEW as now. If confirmation is requested, an AlertDialog shows the uri as its message, has OK wired to that listener and a cancel button that does nothing. Otherwise I call the listener directly. Using a dialog rather than a new activity keeps the change inside this view and needs no manifest entry. It also means the same code path handles "confirm, then in-app" for a link that sets both flags. It needs new strings for the confirmation title and the OK label, which I must add to resources. The tracker call after the loop stays as it is.

The test in OverlayReaderTest opens a page with one confirm link and one inApp link. Clicking the first should start no activity and show a dialog whose message is the uri. Pressing the positive button and idling the looper should start ACTION_VIEW with that uri. Clicking the second should start nothing and leave the latest dialog holding a WebView whose last loaded url is the link.